The gallery activities carry casts that no longer do anything. Results of findViewById are cast to RecyclerView, LinearLayout and ImageView even though the generic findViewById infers the type from the assignment target. An (int) cast is also applied to a division of two ints. These casts clutter the code and draw redundant-cast lint warnings. I want them dropped from this gallery activity and its sibling galleries, with behaviour exactly as before. That means the same views, the same column counts and thumbnail sizes, and the same ad loading.

In onCreate, the recycler is fetched with (RecyclerView) findViewById(R.id.recycler). The ad container is fetched as (LinearLayout) this.findViewById(R.id.contentAdLayout) in both onCreate and the delayed ad load path. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Each target variable is already declared with the right type, so the cast is redundant as long as findViewById is the generic form that returns T. That holds for the compile SDK this project probably builds against, and I should confirm it before relying on it. columnCount = (int) (display.getWidth() / thumbnailSize) divides two ints. That is already integer division, so the cast does nothing, and removing it keeps the floor.

I'm taking the smallest path: delete the casts and leave everything else alone. I won't rewrite the column logic, for example with Math.ceil, because the existing check already does the rounding. It compares columnCount with the double quotient (double) display.getWidth() / (double) thumbnailSize and increments it when that is larger. That check stays as it is. The comment's 1920x1080 example should still hold: 360-pixel thumbnails, floor 5, raised to 6 columns. The casts to WindowManager on getSystemService are a different matter. getSystemService(String) returns Object, so those casts are required and stay.

The sibling galleries carry the same pattern, including inline casts passed to AdLoader.loadAd and a double-wrapped cast in the span count. They should be cleaned the same way so all the galleries stay consistent. AdLoader.loadAd's parameter type needs a look for the inline calls, since generic inference resolves to it there. No new test is needed because behaviour doesn't change. A build with the lint check, plus a quick look at the column count on a portrait and a landscape screen size, would confirm the grid is unchanged.